The shop theme test opens its page and then closes it by hand as the very last step. If any assertion before that step fails, the page stays open. Its views can then be laid out again while later tests run, and those tests break for reasons that have nothing to do with them. The test also takes the next started activity without checking what it is, even though location requests start activities as well. The wanted outcome is that every activity this test opens is closed after the test, pass or fail, and that it waits for the theme page's own start. This should work the same way as in the sibling menu tests.

Right now the theme test clicks the advert, takes shadowOf(main).getNextStartedActivity(), builds ShopThemeActivity with an ActivityController and keeps that controller only so it can call pause().stop().destroy() at the very end. The comment there says why: the page must be closed so it is not laid out again under the tests that follow. That cleanup sits after the final waitFor on the cart badge, so any earlier failure or timeout skips it. The MainActivity from the menu is never closed here at all, unless the menu helpers do that somewhere I still need to check.

MenuTest is gaining a shared helper pair. open() records a controller and sets it up, and closeAll() destroys what was recorded, newest first, then clears the list. There is also a started(activity, type) that waits for a start of the given class and skips the ones caused by location requests. ProductDetailTest and SeckillTest are moving to these too. So here I drop the local controller and the manual teardown, open the theme page through MenuTest.open, and add an @After that calls MenuTest.closeAll(). I prefer this to wrapping the body in try/finally. The main activity that openMenu creates goes through open() as well, so it gets closed too, and the pattern matches the other test classes. The ActivityController import goes away and org.junit.After comes in.

For the intent, MenuTest.started(main, ShopThemeActivity.class) replaces getNextStartedActivity. A location-request start can then no longer be taken by mistake for the theme page. The test should still pin down the same things: the theme's products, the banner switching tab, and the cart badge reaching "1". On top of that, no activity should be left open afterwards.